The user service's requests currently go through a base class outside the api package. Call outcomes (success, empty body, unexpected status, server error codes, timeouts, connection failures) should map predictably onto ResultCallback with a meaningful ApiException, consistently across the app's services.

Right now UserService extends BaseService and builds its Retrofit client with Scalars before Gson. Offer code elsewhere still passes the older http.ApiRequest type through its ApiCallback. I want every service to inherit one shared request base that lives next to ResultCallback in the api package. That base should turn a Retrofit call into either onSuccess or onError with an ApiException. So UserService moves onto that base. Offer callbacks switch their second parameter to retrofit2.Call, which drops the dependency on the old http type. I also want OfferLoader to check the settings' enabled flag instead of sdkVersion. Other services that extend BaseService probably need the same move, and I still need to check them.

A test should pin down the mapping exactly. A 200 with a body passes through unchanged. A 200 with a null body gives code -6 and "unknown". An HTTP 601 gives 601 and "User not found!". A successful but non-200 status like 201 counts as an error with "unknown". A SocketTimeoutException gives -2 and "Connect timeout". Any other IOException gives -3 and "Connect failed".